The mod id "illegaleasymoh" is hardcoded as a string literal in several places, including the command registration listener's event bus subscription. We want every place that needs the mod id to use the single shared definition, so a rename or typo cannot silently break registration.

Right now ModCommandsRegisterListener subscribes to the Forge event bus with modid = "illegaleasymoh" written inline. The same literal appears in the inventory screen's texture ResourceLocation and in the ModItems DeferredRegister. If the id ever drifts from the one declared on the main mod class, the subscriber probably stops being picked up for this mod and commands would quietly fail to register. The main class IllegalEasyMoh already exposes MOD_ID, so I'll import it and reference IllegalEasyMoh.MOD_ID in the annotation. The annotation needs a compile-time constant, so MOD_ID has to remain a static final String initialised with a literal; I should confirm that.

The same cleanup applies to the screen texture, the item register, and the packet that compares against a bare 0 for the banned category, which should use IllegalityCategories.BANNED instead. A test should check that commands still register under the mod's id at server start.